The payment method list cannot bind its rows: the adapter expects the row container to expose its content binding and swipe-menu binding under names the container does not have. Each row's content and edit menu should receive the view model, the item and the selected id, under names that say which is which.

Today DataBindingContainer holds a PaymentProfileItemBinding in a field called headerLayout, a PaymentItemBinding in one called actionsLayout, and the SwipeLayout. PaymentMethodAdapter2 instead reads contentBinding and checkBinding, and neither field exists, so the binding code cannot work as written. I could point the adapter at headerLayout and actionsLayout. But those names mislead. The profile binding is the whole visible row: alias, address, the selected mark, and the tap that picks or opens it. It is not a header. The PaymentItemBinding is the swipe menu with the edit button. So I am renaming the container's fields to itemBinding and menuBinding and having the adapter use those.

The constructor's parameter names and its super(component, root, 2) call stay as they are. Only the fields it assigns change. The adapter needs matching edits, and any other reader of the old field names probably needs a look too. A test should bind a row and check three things. The item binding gets the view model, the item and the selected id. The menu binding gets the view model and the item. Tapping the edit button emits NavigateToUpdatePaymentMethod for that item.